When the setup task fills the account queue, PrayerBankTask2 sits ahead of CooksAssistantTask, AlchemyBankTask, WildyBoneTask and ShamanBankTask3. Those roots never reach the head of the queue, so they never run. The unfinished roots should all get their turn, and the combat banking root should be one of the roots as well.

SetupTask walks a fixed array of root tasks, leaves out the ones already finished, and queues the rest ahead of itself in array order. Finished ones are dropped because loop() cannot remove a finished task while the string tables are blank. PrayerBankTask2 has a related problem: with blank strings it never counts as finished. It sits in the middle of the array, so everything after it is stuck behind it. I could try to make loop() skip a task that is blocking the head, or make PrayerBankTask2 report finished some other way. Both touch shared behaviour that depends on the string tables, though. Moving it to the end of the array keeps the blocking to itself, and it still gets queued.

While I am in the roots I am also adding CombatBankScript after AnimalMagnetismBot. In the test run it is not expected in the queue, so it presumably reports finished there. That is worth a check. I will write a comment on the ordering rule, so no later root gets appended after PrayerBankTask2. The StartTest assertion should pin the exact queue order from the SetupTask.json run: PrayerBankTask2 comes after ShamanBankTask3 and right before SetupTask.